Several Compose files bring in Material 3's TextButton and OutlinedButton under local aliases, such as ActionButton, YinoTextButton, TextActionButton, ActionTextButton and YinoOutlinedButton. The same component ends up with a different name in each file, which makes the code harder to read and search. Every file should use the plain Material names.

In the location permission notice, TextButton is imported as ActionButton. Both the "Enable Location" button and the "Retry" button are called through that alias. Other files do the same with their own names: YinoTextButton, TextActionButton, ActionTextButton, YinoOutlinedButton. These aliases rename the stock Material 3 components and add no wrapper or styling. A reader may think they are project components, because real project ones like AppIconButton as YinoIconButton and PrimaryButton as YinoButton sit right beside them. I'll drop only the aliases that point at androidx.compose.material3 and keep the ones that point at project components, since those really are different types.

Behaviour should stay exactly the same: the onClick handlers, enabled flags, modifiers and testTags are untouched. One thing needs care. The identity reset dialog uses a labeled return, return@TextActionButton, and that label must be renamed to return@TextButton along with the call. I should also look for any other Button, Text or alias imports that could clash once the plain names are in use. A compile of every touched file is the main check, and the existing UI tests keyed on tags like "unreadable.retry" should still find their buttons.